In SearchDisplayAuthListActivity, the four methods that open the location, group, timezone and settings fragments each call setTransition with the bare number 4097. Anyone reading the code has to look up what that number means, and it is easy to mistype or copy wrongly. I want these calls to state the fragment transition by its documented meaning, the standard "fragment open" animation. The on-screen behaviour should stay exactly as it is now.

Each of the four fragment-opening paths builds the same transaction. It creates the fragment through its newInstance factory, begins a transaction on the support fragment manager, sets the transition to 4097, adds the fragment to IdRes.container, pushes it onto the back stack and commits. The number 4097 is the value of the framework's open-transition constant, TRANSIT_FRAGMENT_OPEN, which is 0x1001 because it combines the entering bit with the value 1. Writing the raw integer hides that meaning. It also makes the four call sites look arbitrary when they are really one deliberate choice.

I'll replace the literal with FragmentTransaction.TRANSIT_FRAGMENT_OPEN at all four sites. FragmentTransaction is already referenced in these methods, so the constant resolves through the existing import and nothing else needs to change. Because the constant equals 4097, the compiled value and the runtime animation stay the same.

I considered pulling the repeated transaction code into a shared helper that takes a Fragment. That would remove the duplication, but it widens the change beyond naming the value, so I'm leaving the structure alone. If the file has other raw transition values, such as the close transition used when popping, they probably deserve the same treatment. That still needs a look.

There is no behaviour to test beyond confirming that the code compiles and that opening each of the four fragments still animates and adds to the back stack as before.